On the USB backup opened from playback, the channel row only ever lets one channel be chosen: ticking another channel unticks the first. Users need to back up the same time range, for example the alarm records from 08:00 to 08:30, of several channels in one run. Also, the backup progress screen shows only a status line, so nobody can see how much has been copied or how much is left. The channel row should let each channel be ticked on its own, and the progress screen should show the copied and total sizes next to the status.

Today, clicking a choice's checkbox in ChannelItemModel.onCheckBoxClick walks the sibling items of its row and leaves only the clicked one checked. That is right for rows like the record type, but it is why the USB backup's channel row acts as a single choice. USBBackUpUpdateActivity builds its screen in code with a progress bar, a status TextView and a cancel button. It watches only the view model's statusText and showResult, so the device's backupProcess text, which already carries strings like copied/total, never reaches the screen.

For the channel row I want a per-channel toggle. The simplest test for "this is the channel row" is the level-0 row's name: when it equals the USB_BACKUP_CHANNEL string, the click just flips checked, and every other row keeps the exclusive behaviour. A flag on the row model would be cleaner in principle, but every row type would then have to set it, and the name check fits how the test and screen already find rows by their string. The row's value should then list the ticked channels. I expect the backup view model to build that value and the request's channel set from the ticked items, but I still need to check that it actually reads all the checked children and not just the first. What happens when every channel is unticked, whether start stays enabled and what the request sends, also needs a look.

On the progress screen I add a second TextView right after the status view. showStatus fills it from viewModel.getRSDevice().backupProcess. The same uiCallback is registered on device.backupProcess so updates redraw it, and it is removed in onDestroy next to the other callbacks so the device does not keep a dead activity alive. Because the new view sits at index 2 of the content root, the cancel button moves down one position. Anything that finds it by index probably needs checking.

The playback test should also tick the third channel through its row's checkbox and keep the first channel, which is the default. With two 64 MB records each backed up by half, the total becomes 64 MB instead of the single 32 MB it used to be. The test should wait until both the status reads done and the sizes view reads total/total, then assert both. The recorded progress list should still contain a 16 MB/total step and end at total/total, which shows that the backup reports the intermediate sizes and not just the final one.